The collision check between two cars misses some real hits. When the second car is narrower or shorter than the first and sits wholly inside the first car's span, for example a small car right in front of a truck, the game reports no collision and the run carries on as if the cars passed through each other. The near-miss flag misses the same situation, so such a pass is never marked as a close call. Any two cars whose spans overlap on both axes should count as a collision, and a near overlap should count as a close call, whichever car is larger.

Right now checkCar1Collision computes a lower and upper edge for each car on Z and X. It reports a collision only if one of car 1's edges falls inside car 2's span on both axes. Height is not compared. That test is one-sided. If car 2 is smaller than car 1 and lies entirely between car 1's edges, neither of car 1's edges is inside car 2's span. Both axes then fail and the method returns false, even though the boxes clearly overlap. The close-call test uses inBetweenCloser with the same one-sided pattern, so it fails in the same case.

The smallest fix follows the shape of the existing code. On each axis I add one more alternative to the OR: car 2's lower edge inside car 1's span. If the spans overlap at all, then either an edge of car 1 lies inside car 2, or car 2 lies inside car 1, and in that case its lower edge does too. Checking car 2's upper edge as well would add nothing. I could rewrite the whole thing as a min/max interval-overlap test. But that would move away from the inBetween and inBetweenCloser helpers, whose orientation and boundary handling the rest of the method relies on. Keeping the helpers and adding the mirrored term changes nothing about how touching edges are treated.

The close-call branch gets the same third term using inBetweenCloser, so a small car deep inside a truck's span still raises a near miss. inBetweenCloser still returns false once PlayScreen.collision is set, so a crash still never flags a close call. The method still only ever sets closeCall to true. The comments need updating. The collision comment should say the spans must overlap, including the case where car 2 is the smaller one. The inBetweenCloser doc should say it widens "the span", because the span argument is now sometimes car 1's.

A test should put a narrow object, about half a unit wide, between a truck's edges on both axes and assert that checkCar1Collision returns true. The closeCall flag should be cleared first so earlier assertions don't leak into it. The existing cases, such as a clear miss that reports neither a collision nor a close call, should keep passing, because the added term only matters when car 2 lies within car 1's span.